The network error subscriber extends an unclear one-letter base class, `d.m`. It also passes the application instance into the network-availability check. It should build against the real RxJava `Subscriber` type and the current `NetworkUtils` API. Error toasts should still depend on whether the device has a network.

Today `CallbackSubscriber` extends `m<T>`, imported from `d`. Its unknown-error branch calls `NetworkUtils.isNetworkAvailable(WordApplication.getInstance())` and picks between the `unknown_error` and `login_highoreqandnet_requesttimeout` toasts. Other call sites already use a parameterless `isNetworkAvailable()`, and `HttpManager` is moving its method signatures from `d.m`/`d.g` to `rx.Subscriber`/`rx.Observable`. This class has to match those signatures, or subscribers passed to `fetchRank` and the other fetch methods won't type-check. I'm making it extend `rx.Subscriber<T>` directly and calling the parameterless check. That leaves the `WordApplication` import unused, so it goes.

Whether the one-argument `isNetworkAvailable` overload should survive is a separate question, and it still needs a look. The toast choice must stay the same: when the device is online, an unknown error shows `unknown_error`; when offline, it shows the timeout string. The `errorCallback` still runs even when toasts are disabled. A test should pin down both branches, with and without a network, and check that the class is accepted where `HttpManager` expects an `rx.Subscriber`.